Several account services accept requests they should refuse, and the tests do not catch it. updateUser applies whatever fields it receives, including the login password. It rejects valid 17x and 19x mobile numbers. It lets a user take a mobile or email that another account already owns. A user with no password, such as a third-party login, can probably change or set passwords by sending an empty old password. The email verification link works without proof that the mail was received. The account tests should pin the intended behaviour: these requests are refused, and everything else keeps working.

Right now UpdateUserService checks the mobile only against "^1[3|4|5|8]\\d{9}$". That pattern rejects 17x and 19x numbers and, oddly, accepts a literal pipe as the second character. The service also checks the email format. If both pass, it hands the whole parameter map to entityDAO.update. So password, token, thirdPartyType or recommenderId in a request all end up in the user row, and nothing checks whether another user already holds the mobile, email or userName. The service code is being tightened: the mobile class widens to [345789], ownership is checked against other userIds with 1015, 1014 and 1002, and those four keys are stripped before the update. The account test has to hold all of that in place.

For updateUserInfoAndUpdateUserAreShownByInquireUserInfo I switch from a third-party user to a user with a password. The request sends "password" alongside mobile and email, and then I log in again with the original "secret1". If the update had written the password, that login would fail, so the login shows the field was ignored. The mobile gets a "17" prefix so the widened pattern is exercised. A second, fresh third-party user then asks for the same mobile and must get 1015. The existing 1005 and 1003 format checks stay as they are.

The password paths need the same kind of check. A third-party user has probably never set a password. An empty "oldpassword" or "password" must not be accepted as proof for such a user. I add a 1013 case for changePasswordService and a 1030 case for updateAccountPasswordService, both with an empty credential. For a normal user who has not yet set a pay password, changeAccountPasswordService with an empty "oldaccountPassword" must also give 1013. Whether the services already behave this way still needs a look at their comparison code. The tests will tell. I also want setPassword to prove the login password is not kept as entered. A small storedPassword helper reads the column directly over a PreparedStatement with the user name bound as a parameter. The test asserts the stored value is not "secret1" without depending on any particular hashing scheme. The helper wraps SQLException in IllegalStateException so test bodies stay clean.

The email verification test in this class calls verificationOfEmailService with just userId and email. VerifyEmailSenderService now stores a random code under email plus userId, puts it in the mailed link, and builds the link from getServiceURL instead of a fixed host. A direct call without the code should now fail. So I drop that test here. MailServicesTest takes over: it checks the link works once, that reuse gives 1014, that a missing code gives 1025, and that a bad email gives 1003. Keeping a second copy here would either break or test nothing real.

In the flow test I also assert that the first flow carries "firstAccountNo" equal to the bound card number. That field should reach the client. I will confirm in the list service that the column is mapped.

Edge cases to keep in mind: the ownership check must ignore the caller's own row, so re-saving your own mobile still succeeds. That is why the 1015 case uses a different, fresh user. The sibling test's "19" mobile and the registration test's change away from "admin" belong to the same effort, but they do not touch this file.